The browser does nothing useful with links and text handed to it by other apps. A link opened from elsewhere, text shared into the app, or a search request does not open a page. The user just lands on whatever screen was showing. When a link is opened, the URL should load in a tab and the browser screen should come up. A tab already on that URL should be reused, and a second link arriving later should open its own tab. Shared text should open any web address it contains, or else be searched. A search query that looks like an address should load as one. Otherwise the query should be searched.

TabIntentProcessor already switches on the intent action and reads the right extras. It reads the "android.intent.extra.TEXT" extra for shared text, the "query" extra for searches, and the data string for the rest. Every string read is wrapped so that an OutOfMemoryError or RuntimeException is logged at WARN and the value is treated as null. The parts that act on those values are the problem. They go through types whose roles are unclear: m15, kq5, cq5, jq5, wj5.k, ri6, x56, gg1. The calls carry opaque trailing integers such as 129774 and 124, callback objects built from ds4.j(intentProcessor), and a coroutine launched on scope with an sw4 fetcher. I can't show that this wiring reaches the tab store the browser screen reads, so I'll replace it with calls whose meaning is plain.

The project already has the browser-components use cases, so I'll build on them. The processor will take a TabsUseCases and a SearchUseCases.DefaultSearchUseCase. loadUrl becomes addTab invoked with URLStringUtils.toNormalizedURL(url) and two boolean flags, and I need to check those flags against addTab's parameter order. Shared text goes through WebURLFinder(text).bestWebURL(). If that finds an address, it opens. Otherwise the whole text goes to newTabSearch.invoke. A search query is loaded as an address when URLStringUtils.isURLLike says so, and is searched otherwise. The data branch becomes a single selectOrAddTab call on the normalized URL, which gives the "reuse a tab already on that URL" behaviour for free.

I'm dropping the link callbacks, the background fetcher and the APP_LINK_LAUNCH_TYPE flag merging rather than porting them. Nothing in the wanted behaviour depends on launch-type flags or referrer callbacks, and carrying their unexplained arguments would keep the code hard to reason about. The scope field and constructor parameter stay for now, though nothing in the new paths uses them. Logging moves to a named TaggedLogger and Logger2.log with the same messages and the same WARN level.

The edge cases that must keep working:
- A null action does nothing.
- Shared text or a query that is null or blank does nothing.
- A data string that is null or empty opens nothing.
- A failed extra read logs and behaves like a missing value instead of crashing.
- The hashCode switch still confirms each case with equals, because different strings can share a hash.

The processor alone doesn't help if nobody calls it, so BrowserActivity has to feed it intents. It should do so once when the navigation host is first set up in onCreate, and again from onNewIntent for intents that arrive while the app runs. Plain launches should be skipped: an intent with no action, or ACTION_MAIN without data. After processing, the activity navigates to the browser destination so the loaded page is visible. The processor is built from AppComponents' use cases, with the activity's lifecycle scope passed in. For tests it also helps for Logger2 in test mode to print records to standard out, so WARN messages from failed intent reads show up.

A Robolectric test should start BrowserActivity with an ACTION_VIEW intent pointing at a page served on loopback. It should wait for the page title, then assert three things: the selected tab's URL equals the requested one, the nav controller's current destination is the browser fragment, and a second ACTION_VIEW delivered through newIntent for another path leaves two tabs in the store. It would also be worth covering a shared text with and without a URL, a URL-like versus plain query, and a repeat VIEW of the same URL selecting the existing tab.